In the sensor catalog, the "Steering angle offset" live-data parameter shows its value with a Celsius temperature unit. A steering angle is not a temperature, so anyone reading the live data sees a nonsensical unit next to the number. Please have this parameter show an angle unit in degrees. The byte position and the scaling the value is read with are already right and should stay as they are.

The "Steering angle offset" entry in SensorCatalog5 reads byte 14 through a ScaledByteReader with factor 1/2.0 and offset -64.0, and it passes UnitDefs.celsiusUnit() as the unit. Probably this came from copying a neighbouring temperature entry, since the half-step scale with a -64 offset looks like a common temperature encoding. The scaling may well be right for an angle too, so I keep the index, factor and offset exactly as they are and change only the unit. The entries around it define their units in two ways, inline as a LocalizedText (for example "kPa"/"кПа") or through UnitDefs helpers such as defaultUnit(). I want a degrees unit from UnitDefs, like the way celsiusUnit() is obtained now, so the angle unit is shared and translated in one place rather than being a one-off literal. I still need to check whether UnitDefs already has a degrees() helper or whether I have to add it next to celsiusUnit(), with an English and a Russian label.

The other entries in this file, including the G sensor and the pressure sensors, keep their units. A test should build this catalog and check that the "Steering angle offset" entry's reader reports the degrees unit and still decodes a raw byte to raw/2 − 64. For example, raw 128 should give 0.